The client configuration class hard-codes its default port (1976) and its syslog levels (0 for none, 3 for high) as bare numbers. This repeats values the server connection and syslog code already own, so the two can silently drift apart. The client config should use the same shared definitions for the default port and syslog levels, with no change in behaviour.

Today OMCltConfig sets `port = 1976` in two places: in the constructor and in the fallback branch when the config file gives no port. It also writes bare integers into `syslog_setting`. It uses 0 in the constructor, for the "NONE" keyword and for the lower-bound clamp. It uses 3 when the value is "HIGH", "MEDIUM" or "LOW". Those numbers only mean something because other classes interpret them the same way. If someone changes the default port in OMSvrConnMgr or renumbers the levels in OMComSyslog, this class keeps using stale values and nothing flags it. I plan to refer to OMSvrConnMgr.DEFAULT_PORT, OMComSyslog.SYSLOG_NONE and OMComSyslog.SYSLOG_HI, which are probably already defined there since nothing else needs changing. I'd rather reuse them than add local constants in OMCltConfig, because that would just move the duplication.

The main thing to check is that those constants really equal 1976, 0 and 3. If they don't, this stops being a pure refactor. The clamp `syslog_setting < SYSLOG_NONE` also assumes NONE is the lowest level, which I should confirm. `syslog_size` and `report_value_offset` keep their literals because they have no shared owner. A test should check three things. A fresh config and one with no port both get the server's default port. "NONE" gives the none level. Each of "HIGH", "MEDIUM" and "LOW" gives the high level.